The voucher module's view binding classes look up layouts and view IDs through com.draravio.voucher.AppResources, with AppResources.layout and AppResources.ViewIds. Android resource lookups in the rest of the project, and the IDs the build generates from the layout XML, go through the standard R class. Because of this split, the bindings for the suggestion bottom sheet, the voucher, suggestion and checkout fragments, and the empty state can drift from the real resources or fail to compile. I want every binding to resolve its layout and IDs from the module's own R class so it stays in step with the layouts.

ActivitySuggestionBottomBinding inflates AppResources.layout.activity_suggestion_bottom with attachToParent false and adds the view to the parent itself when asked. In bind it walks drag_view, suggestionLayout, tabLayout, tv_heading and vpLanguage through AppResources.ViewIds. The variable i always holds the ID being looked up, so a failure names the first missing view. Between the suggestionLayout and tabLayout lookups the root is cast to CoordinatorLayout. None of that logic is wrong. The problem is where the constants come from. A layout file's resource identity is whatever the build generates into R.layout and R.id. A separate AppResources holder probably has to be kept in sync by hand, and it is unclear what else still depends on it.

The fix is to import com.draravio.voucher.R and use R.layout and R.id with the same member names: drag_view, suggestionLayout, tabLayout, tv_heading, vpLanguage, and activity_suggestion_bottom. I could keep AppResources and alias its fields to R. That would keep two sources of truth and gain nothing. A straight rename leaves the lookup order, the casts and the exception path untouched. The sibling bindings need the same substitution: FragmentVoucherBinding, FragmentSuggestionBinding, ViewEmptyBinding and FragmentVoucherCheckoutBinding. I have to make sure every ID they use exists in R.id under the same name, including the short, generic layout ID in the checkout binding. Once nothing references AppResources, it should be searched for across the module and removed.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing one child throws and names the first missing ID in lookup order. For this binding, that order runs from drag_view to vpLanguage.